The struct codec and device layer lose data. A byte length field above 127 comes out wrong because it is treated as signed. A boolean field is not read back as a boolean, and `Boolean` fields have no support. A string without an encoding annotation does not round-trip cleanly: its terminator is not consumed. `ResponseCode.fromCode(x.getCode())` fails for high codes such as Warning. A failed EKLZ totals query is silently swallowed and blanks the cached device info. Encoding and decoding should round-trip exactly, and query failures should reach the caller without corrupting device state.

In StructCodec, the size of a variable-length field and the length of a length-prefixed string both come from `lengthField.getByte(o)`. That value is a signed Java byte. A declared length of 200 turns into -56, so the computed size and string length are wrong for anything from 128 to 255. The protocol treats these bytes as counts, so I mask with 0xFF in both places: the size computation and the string-length lookup. The field stays typed as byte, because `getByte` only accepts byte-typed fields. The comment already says so.

`BooleanHandler.readValue` returns `(byte)memStream.read()`. That is a Byte, not a Boolean, so assigning it back to a boolean field cannot work. The handler is also registered only for `boolean.class`, so boxed `Boolean` fields have nothing to handle them. I make the constructor take the type and register it twice, once for `boolean.class` and once for `Boolean.class`. Reading returns `read() != 0`. Any non-zero byte reads as true, which matches how the writer emits 1 for true and 0 for false.

Strings without an annotation have two problems. First, `uninit` always starts as true. When `utf8` is null there is no marker to test against, so the text can be treated as uninitialised. I start `uninit` from `utf8 != null` so unannotated text is always decoded. Second, for unbounded strings `strMaxLen` is set to the count of bytes before the terminator, so the terminator byte is never consumed. The next field then reads the terminator instead of its own data. Using `strLen + 1` consumes the terminator along with the text. I still need to check that the string-building path strips that trailing zero rather than putting it into the value; the round-trip test will tell.

`ResponseCode.getCode` returns the raw code. If Warning's code is stored as a byte-range negative, `fromCode(getCode())` does not find it again, probably because the lookup is keyed on the unsigned value. Returning `code & 0xFF` makes the pair consistent. Callers that compare `getCode()` against negative literals probably need a look.

In `DeviceBase.getEklzInfo`, a RuntimeException from the query is caught and `deviceInfo` is replaced with an empty `StateResponse`. `eklzStale` is then cleared anyway. The caller never learns about the failure. Later calls return stale or null totals, and the device name is wiped. Two alternatives suggest themselves. One is to keep swallowing the error but restore the old `deviceInfo`. The other is to leave `eklzStale` set. Neither tells the caller anything. Instead I set `infoStale = true` and rethrow, so `eklzStale` is cleared only after a successful query. The next call retries, and `getDeviceInfo` refetches instead of returning a blank response. The Javadoc has to describe this new contract.

The tests should pin each of these behaviours. A layout of boolean, unannotated string, byte length, length-bound string and trailing byte, with length 200, must encode to 1+4+1+200+1 bytes and decode with the flag true, "ABC", the 200-character text and a tail of 7 intact. `ResponseCode.fromCode(Warning.getCode())` must return Warning. A `DeviceBase` stub whose `transmit` throws on `DayStateCommand` must make `getEklzInfo` throw both times, with the transmit count rising each time to prove the retry. `getDeviceInfo().getName()` must still report "0000000042" afterwards. I also want to check that a `FiscalDevice` built over an existing state file reports `isOpen()`.